The "Resend approval" button on a request item appears wherever a pending request from the user's own store is listed, including screens other than the store's Transfer screen. Clicking it there fails. It should appear only on the Transfer screen, where resending is supported.

Right now btnResendApproval's visibility depends on only two things. The request status must equal RequestStatus.PENDING.name(), and the current user's parent company store code must match request.getFromStoreCode(). The click handler casts parentPane to TransferPane, and the existing comment warns that the cast throws ClassCastException otherwise. RequestItem is probably also used under other parent panes. On those panes a pending request from the user's own store still shows the button, and clicking it crashes.

I'll make the visibility condition also require parentPane instanceof TransferPane, placed first. That ties the button to the exact precondition the cast needs. Guarding inside the click handler would only hide the failure behind a button that does nothing. Tests should check that the button is hidden for a matching pending request under a non-Transfer parent. They should also check it is still shown under TransferPane, and still hidden there for non-pending requests or other source stores.